When the 视频明档 eatery list screen opens, nothing is requested, so the list stays empty until the user picks a filter. It should show the first page of all areas in default order right away. Loading more after a filter or sort pick should continue that same query.

Today onCreate only wires the listeners. The sort-pick handler and the area-panel handler reset count1, count2 and firstLoad and start a SpmdAsyncTask with a "51&order=..." query, but nothing runs on entry. I'll start a first request at the end of the setup with index "53", an empty order and area_code, and pagenum=1. I'm keeping this as a plain SpmdAsyncTask call rather than simulating a filter pick, because the default list has no area or sort chosen. Meishi_ShowInfo has the same gap and gets the same kind of fix.

The index field probably drives onLoadMore, so I'll set it to "51" in both pick handlers before they fire. Otherwise, after the first load, paging would probably keep asking for the "53" list while the rows come from a "51" query. I still need to check that onLoadMore builds its URL from index.

A test should open the screen with no extras and wait for the first page to show. It should then tap the footer and get more rows, and also page after a panel pick.